On the calculator keyboard, one key only does its normal action. Its shifted and alpha layers do nothing. The shifted layer should insert a cube root function, and the alpha layer should enter a surd. That way users can reach both operations without hunting through menus.

Right now this button in BitKeyboard builds its commands list with just the existing descriptor or descriptors, and then calls setCommands and attach. So when SHIFT or ALPHA is active, the key has nothing bound. I need to add two more ButtonDescriptors before setCommands runs. The CommandMode.SHIFT one calls getController().insertFunction with ContextFactory.create("CubeRoot"). The CommandMode.ALPHA one calls getController().surd(). Each follows the existing pattern: an anonymous ViewConverter whose convert delegates to a handle method that returns false. I'm keeping that shape for consistency with the other commands instead of adding a shared helper.

I should confirm that "CubeRoot" is a name ContextFactory actually recognises and that the controller exposes surd(). Both are probably already defined, but it needs a look. A test should press the key in each mode and check the result. SHIFT should insert a cube-root function, ALPHA should produce a surd, and the normal mode should behave exactly as it did before.